The playback position pollers for the ExoPlayer and MediaPlayer video players each hardcode a 500 ms polling delay. The ExoPlayer one also compares against a raw long literal for "duration unknown". The interval should come from one app-wide configuration value, and the sentinel should be readable, so both players stay consistent and tunable.

PlaybackPositionPoller loops forever. Each pass it waits 500 ms and reads owner.player, and if the player is playing it publishes a PlaybackPosition. The duration is mapped to 0L when it equals -9223372036854775807L, which is the value the player reports while the duration is unknown. ProgressPoller for the MediaPlayer backend has the same hardcoded 500. I'll have both delay by AppConfig.VAST_VIDEO_PROGRESS_INTERVAL_MS so the cadence is defined once. That constant probably still needs adding to AppConfig, and it should be a Long or Int in milliseconds. I'm also replacing the magic literal with C.TIME_UNSET from net.almenex.media3.common. I expect that constant to carry that same value, so behavior is unchanged.

A test should check that an unset duration still yields 0L. It should also check that progress updates arrive at the configured interval, probably using virtual time. The `continue` when the player is null still sits after the delay, so it cannot become a busy loop.